On the today-category goods list, the sort bar (price and other orders) sits inside the header row, so it scrolls away with the list. After scrolling down, users cannot change the order without scrolling back to the top. A sort bar should stay pinned while the header is off screen and hide again when the header returns. Both bars must always show the same chosen order.

Right now the presenter only wires the in-list header `orderView`. Its listener just calls `loadData(70004)`. The fragment already exposes a separate `getOrderView()` that can act as a sticky bar, but nothing shows or hides it, and nothing connects it to the loader. I'll add a scroll listener on `getRecyclerGoodsList()` in the init path. It checks `getGridLayoutManager().findFirstVisibleItemPosition() > 0`, which means the header row (position 0) is fully out of view, and sets the sticky bar to VISIBLE or GONE. Reading the first visible position is simpler than measuring the header's offset. The bar flips once the header row is completely gone, which matches the intent.

For sync, one shared listener goes on both views. It pushes the chosen sort into each bar through a new `setSort`, which updates the highlight without re-firing the listener, so there is no loop. Then it reloads. The test should cover several things. Sorting from the header gives ascending prices, and so does a refresh. Scrolling to position 9 shows the sticky bar. Clicking the same option there flips to descending, and the header then reports sort 3. Scrolling back to 0 hides the sticky bar.